The test where ticking a second host shows its paths and unticking clears them still has a debugging line in it. That line adds a fixed five-second sleep and prints internal state on every run. The test should run without the extra delay or console noise.

Right after ticking "HD_2", the test sleeps for 5000 ms. It then prints a "DBG" line with the table texts, the focused panel's hmTargetTables, and LorririaTree.getTreeTableModel(). Only after that does it call waitFor. The sleep adds nothing, because waitFor already polls for up to 20000 ms until "SEAWIN-33" shows, so the only effect is a slower test. The print reaches into panel and tree internals. If those internals change, this test could break or clutter its output for reasons unrelated to what it checks. I am cleaning up leftover "DBG"/"DBGT" prints elsewhere too, and the path-details panel no longer merges earlier SelectedNodes, so this probe has no remaining purpose.

I am deleting the whole line rather than shortening the sleep, because waitFor does all the synchronising. The assertions stay as they are. After ticking HD_2, SEAWIN-33's paths appear and "Oracle DB Server" is absent. Unticking HD_2 clears the table.